SwingImage builds its buffers by passing a bare 1 as the pixel type to BufferedImage, in the constructor, create() and allocate(). Readers have to know the constant table to understand the format. The pixel type should be stated by name, and behaviour should not change.

Right now the constructor, create() and allocate() each build a BufferedImage with a literal 1 as the image type. The constructor comment also talks about "pixel type 1". In the BufferedImage constants, 1 is TYPE_INT_RGB, which matches what the comment says: RGB with no alpha, fixed whatever color mode the PlotImage spec asks for. So nothing is broken. The problem is that the magic number hides the intent and makes it easy to mistype or misread. I'll swap each 1 for BufferedImage.TYPE_INT_RGB and reword the comment to match.

I'm keeping the type fixed. I'm not deriving it from spec.getColorMode(). The comment says the spec's type is only kept for getImageType and new graphics, and changing that would change behaviour. The same replacement is probably worth doing in the other files that change alongside this one. A test only needs to check that the image from each of the three paths still reports TYPE_INT_RGB and has the requested width and height. allocate() should still return width times height.